The action that toggles the Swagger preview between Swagger UI and Redoc uses the word "controversial" for the other preview type. That is the wrong word, because the type isn't disputed, it is simply the other one. The wording misleads anyone reading or maintaining the action. It should name the target type in a way that says what it actually is. The toggle's behavior must not change.

The action's update method looks up the Swagger split editor and computes the other preview type with getControversialPreviewType. It then builds the presentation text from SwaggerBundle's "ui.switch.to.0.preview.type" message using that type's presentableName. actionPerformed computes the same type and passes it to switchPreviewType. The helper maps SWAGGER_UI to REDOC and REDOC to SWAGGER_UI. Per its comment, any other type comes back unchanged. The trouble is only the name. "Controversial" probably stands in for "opposite", and it makes a reader wonder what is contentious about a preview type. I'll rename the helper to getOppositePreviewType and the local variables to oppositeType in both update and actionPerformed.

The helper is private, so no other callers outside this class need updating. The comment describing the swap already reads correctly. I'm keeping the mapping, the message key and the fallback for other types exactly as they are, because this is a pure rename. A test, if one exists or gets added, should pin down that with Swagger UI selected the label offers Redoc and performing the action switches to Redoc, that the reverse also holds, and that any other type is left unchanged.